The DD1380 document view, and the section views it hosts, have no shared way to build their arguments. Other screens, such as the patient trends graph and the admin drawer, each provide a bundle helper. Callers opening a DD1380 document must be able to pass the patient and the document type to show. Sub-views need only the patient. This keeps argument keys consistent between the code that writes them and the code that reads them.

The file holds the DD1380DocumentView controller. It hosts one section at a time in a child router and routes NFC reads to the patient. It has no top-level helpers for building its arguments, so anyone launching it has to know the keys. I want a function next to the view that puts the PatientId under the same PATIENT_ID_ARGS key the other screens use. It also needs to record which DD1380DocumentType to show under a dedicated key. A second, lighter function covers the sub-views, which only need the patient id. Keeping the helpers beside the controller is the same pattern used for the trends and admin drawer bundles.

I store the document type as its name string rather than as a serializable enum. That keeps the bundle simple, but the reading side must map the string back with a valueOf-style lookup. Whether the view already reads it that way still needs a look. An unrecognised name would throw on that path. I cast the PatientId to Serializable explicitly. Other files pass it to putSerializable without a cast, so the cast is probably redundant. If it ever failed it would throw ClassCastException at runtime. I also need java.io.Serializable imported, and I tidy the blank lines in the import block. A test should round-trip each bundle: the patient id must come back equal, and every DD1380DocumentType must survive the name-to-enum mapping.